The story tag page no longer fits the updated view contracts and list fragment. The device-control contract now wants a String title from the page, but an Activity's own title is a CharSequence, so the page cannot simply implement it. The contract's navigation hooks have also changed shape. The story list fragment now takes its callbacks as properties, and story and player-observer accessors are now properties too.

The tag page should keep working as before: refresh, load more, open a story, play on the device, and favourite. When it sends a list to the device, it should name that list by the tag.

Today StoryTagActivity implements StoryTagListView, RobotControlView and StoryListPagingView directly. It passes itself to PlayWithDevicePresenter and overrides isRobotBusy, pushToRobotResult, navigateToInputPhoneNumber and navigateToChooseSkuModel as contract members. It wires StoryListFragment through setter calls like setOnStartRefresh and setOnItemClick, reads rows with layoutView.getItem, calls story.isOnShelf() and robotPlayerObserver.playingStory() as functions, and overrides pageName and showLoadFailed.

The main problem is the title. RobotControlView now declares getTitle returning String, and PlayWithDevicePresenter probably uses it to label what gets pushed to the device. Activity already has getTitle returning CharSequence. A Kotlin class cannot override Activity's final getTitle with the narrower String return type, so it cannot satisfy both. So the activity itself can no longer be the RobotControlView. I could rename or wrap the activity title, but that would change how the window title behaves and would tie the device label to whatever the toolbar shows. What I actually want the device to see is the tag, so the tag should be the title.

Instead I give the activity a small anonymous RobotControlView held in a field. Its getTitle returns storyTag. Every other member delegates back to the activity: pushToRobotResult, isRobotBusy, showHint, hideHint, onResume2, onPause2 and onStop2. navPresenter is then built from that object, not from this. Because navPresenter is lazy and storyTag is read inside getTitle on each call, the title reflects the tag once start() has read the intent extra, not the empty initial value. That matters, because a play request made before the extra is read would carry an empty title.

The contract's navigation hooks now come as onPause2, onStop2 and onResume2. Their names do not say what they mean, so I document them. The comments mark onPause2 as not logged in, onStop2 as no child added, and onResume2 as device not bound. Not logged in goes to the phone-number input screen; the other two go to the SKU model chooser. The old navigate methods become private helpers. isRobotBusy and pushToRobotResult lose their override modifier and stay public so the delegate can reach them, and pageName and showLoadFailed also drop override. That implies the contracts no longer declare them. I still need to check the interfaces to confirm nothing else expects them, and to see where the activity's own onPause2/onStop2/onResume2 overrides are declared.

The rest is mechanical. StoryListFragment callbacks become property assignments: onStartRefresh, onStartLoadMore, onItemClick, onPlayWithLukaClick and onStoryCollectionHandle. Row lookup becomes layoutView.getStoryAt. isOnShelf and playingStory are read as properties. The behaviour inside each callback stays the same. Refresh passes true and load more leaves the flag out. Unavailable stories still get one of two toasts depending on whether they are on the shelf. Favourite toggling still calls deleteFav or addFav.

A test should confirm that a play-with-device request from this page carries the tag as its title, and that it does so after the intent extra has been read. It should also check that each of the three hooks starts the right activity, and that the onItemClick and onPlayWithLukaClick callbacks still show the correct toast for an unavailable story, both off the shelf and on it.